When a manhunt match runs without the world engine, it is played in the lobby world, and the lobby protection then breaks it. Survival players in the match cannot break or place blocks there, and nobody in the match takes damage. Lobby protection should apply only to people who are in the lobby and not in a match. Players in a running match should play normally even when the match shares the lobby world.

Right now the protection listener decides only from the world and the game mode. The guarded check cancels block break and place events for any non-creative player whose world is the lobby world. The onDamage handler cancels all damage to a player who is in the lobby world. Nothing checks whether that player belongs to a match. So when a game is played without the world engine and runs in the same world, hunters and runners are frozen out of building and cannot be hurt. The world name alone can't tell lobby idlers from match players, so the listener needs a way to ask about membership. A predicate on the player can be passed in beside the existing world-name supplier. That keeps the listener free of game classes. In ListenerModule I can wire it as a check that game.instanceOf for the player's UUID is present.

The match exemption goes into both guarded and onDamage. Creative builders keep their current bypass. Players in the lobby who are not in a match stay protected as before. The predicate runs on every player damage event in the lobby world and on every block event from a non-creative player there, so the membership lookup behind it needs to be cheap. A test should cover three cases in the lobby world. A non-creative player in a match is not cancelled for a block break, a block place or damage. The same player outside a match still is. A player in a match in some other world is unaffected.